The sticker adapter's public download method is misspelled as "DownoloadSticker", and its doc comment repeats the typo. This makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared, documented and called, with the download behaviour left the same.

The download method in StickerAdapter is currently named DownoloadSticker. It starts an AndroidNetworking download, and both the success and failure callbacks hide the progress bar and the download icon. DownloadStickerApp only reorders its arguments and forwards to it, and the Javadoc on that wrapper also uses the misspelled name. This is part of a wider cleanup that also renames unclear fields and locals and drops redundant findViewById casts in other adapters and activities. I could add a correctly named alias and keep the old name, but that leaves two names for the same thing. A straight rename is cleaner.

The method is public, so callers outside this adapter probably use the old name. I still need to search the project for DownoloadSticker and update each call site, or the build will fail. The signature, argument order and listener body stay as they are, so runtime behaviour does not change. A compile of the whole project is the main check. A test could confirm that DownloadStickerApp still forwards its arguments in the right order.